The draft-summary screen no longer compiles now that pick ownership percentages come back from the API as BigDecimal instead of double. The ownership value still needs to show as a percent, so a fraction of 0.25 appears as 25, and precision must not be lost in the conversion.

In LiveDraftSummaryViewModel, each pick's ownership is built with BigDecimal.valueOf(selection.getOwnershipPercentage() * 100). That only works while the getter returns a primitive or boxed double. Now that it returns BigDecimal, the multiplication with * no longer compiles. Related classes are being adjusted for the same type change, such as the lineup item view model and the contest details fragment. I could call doubleValue() and keep the old expression, but that goes through floating point and can add rounding noise. Since DraftSummaryPickViewModel already takes a BigDecimal, I'll multiply the BigDecimal by BigDecimal.valueOf(100) directly, which keeps the value exact.

One edge case worries me. The old code would throw on a null boxed value, and the new code throws NullPointerException the same way. I should check whether the API can omit ownership for empty selections. A test should check that 0.25 becomes exactly 25 in the pick view model.